Two account flows leave the app out of step. After signing up, the side menu does not reliably show the new user at once. After a successful password change, the stored password used for auto-login stays the old one, so the next auto-login can fail. Both should update immediately.

In ChangePasswordFragment, a response that passes HttpValidator only hides the progress and shows the success dialog. Nothing touches the stored "USER_PASSWORD" preference, so auto-login keeps sending the old password. I will write the new password through SharedPreferenceUtils.encodeAndStoreStringInPreference on that success branch, before the dialog appears. The error branch, handled by handleChangePasswordErrors, must leave the stored value alone. Saving it right there is simpler than forcing a fresh login and matches how the value is read back.

For sign-up, the menu header probably refreshes only on some other login path. I still need to check where nav_user_name and nav_login get updated. In AccountJobsTest, the registration test should check that nav_user_name reads "Nora New" and nav_login is GONE as soon as closedAndLoggedIn holds. The password test should check that the decoded preference equals "better456" while the success alert is still open.